The adapters that size their type icons still call lib.util.DensityUtils to turn dp into pixels. Move these callers off that helper onto lib.util.ScreenUtils.dpToPx. Icon sizing, such as the fixed 20dp height in the nearby-recommend adapter, should stay the same.

In NearbyRecommendAdapter, a Glide bitmap target sizes ivType. The height is fixed at 20dp and the width scales by the bitmap's width over its height, both through DensityUtils.dpToPx(20F, mContext). RecommendGridAdapter, RecommendGridAdapter2 and FollowLiveAdapter3 use the same DensityUtils.dpToPx call for icon heights. The plan is to route all of them through lib.util.ScreenUtils.dpToPx and drop the DensityUtils import in each file. I assume the argument types and int return match, because the sizing arithmetic stays as it is.

I write the call fully qualified rather than importing it. RecommendGridAdapter already imports screen.ScreenUtils and RecommendGridAdapter2 imports com.blankj ScreenUtils, so a bare ScreenUtils would clash or be ambiguous. A separate file moves its StringUtils import off lib.util onto the base module's StringUtils. I still need to check any leftover DensityUtils users. A quick check should confirm ivType still comes out at 20dp high and keeps the image's aspect ratio.